The charts list screens are being moved onto a shared fragment base, and that base exposes its fragment manager and similar hooks as plain getter functions rather than Kotlin properties. The chart item context menu listener still reads the fragment manager and the context as properties, so it no longer matches the accessor style its implementors provide, and it breaks the build. The context menu should keep working exactly as it does now: same dialogs, same fragment-manager tags, same notes screen launch with the chart id. Only how it reaches the fragment manager and context has to line up with the new base.

ChartItemCtxMenuListener carries default implementations for most context-menu actions. Each dialog opener builds its dialog from a Contains* factory and shows it on `thisFragmentManager`, with a fixed tag such as "TAG_DIALOG_GENDER" or "TAG_DIALOG_BORN_TIME". onOpenNotes builds the note list intent, puts the chart id under "humanId" and starts it through ActivityCompat.startActivity on the `thisContext` property with a null options bundle. onDeleteChart stays abstract.

The fragment-manager hook is now a function. AbstractDataListFragment overrides `getThisFragmentManager()` with `fun`, so ContainsFragmentManager has to declare it that way too. Kotlin only gives property syntax to Java-style getters, not to a Kotlin function that happens to be named get…, so `thisFragmentManager` stops resolving here. Every show(...) call has to call `getThisFragmentManager()` instead. I could keep the interface on properties and have the base override a `val`. But the base already uses function hooks throughout (getLifecycleOwner, getPreferences, getDataComponent, getAdapter), and the new AbstractChartsFragment implements this listener next to those. Matching that style is the least surprising option.

For the same reason I am turning `val thisContext` into `fun getThisContext(): Context`. That keeps the two accessors on this interface consistent, and implementors can satisfy it as a plain function, for example returning requireContext(). The rest of the body keeps its meaning: the tags, the shared born-date dialog used for both date and time with different tags, the "humanId" extra and the null bundle are left alone. That extra matters for the cloud variant, whose getNoteListIntent does not put a chart id into the intent itself.

Anything that implements ChartItemCtxMenuListener or ContainsFragmentManager and currently overrides the properties needs to move to the function form. That probably means the new AbstractChartsFragment or its local and cloud subclasses, but I still need to search for other implementors, such as activities. The main check is compilation. Beyond that, a test should pin down that each opener shows its dialog on the implementor's fragment manager under the same tag as before. It should also check that onOpenNotes starts an activity carrying the "humanId" extra equal to the chart id.